The phone companion's main settings screen does not bind cleanly. Its view binding assigns four spinners to fragment fields under names that, as far as I can tell, the fragment does not declare. It also looks up the reset, update-weather, more-watches and help buttons by layout ids that probably are not in the layout. As a result, the screen either fails to build or fails when it opens.

The wanted outcome is a settings screen that opens with every control bound. The Google Fit and crypto spinners should work, and those four buttons should respond to taps.

Today MainFragment_ViewBinding looks up each settings control with Utils.findRequiredViewAsType and stores it on the fragment. For the Google Fit update-time and distance-unit spinners it writes to fitUpdateTimeSpinner and fitDistanceUnitSpinner. For the two crypto position spinners it writes to cryptoPosition1Spinner and cryptoPosition2Spinner. Four more views are bound only for their clicks: reset defaults, update weather, more watches and install help. These are found with Utils.findRequiredView under R.id.btnResetDefaultOptions, R.id.btnWeatherUpdate, R.id.btnMoreWatches and R.id.txtInstallHelp. Each listener is a DebouncingOnClickListener that calls showResetDataDialog, updateWeatherNow, onClickMore or showHelp.

The spinner layout ids already look right: googleFitUpdateTimeSpinner, googleFitDistanceUnitSpinner, cryptoPositionOneSpinner and cryptoPositionTwoSpinner. Only the field names drift from them. I expect the fragment now declares fields named after those ids, so the old field assignments would not compile. The button ids are the other half. The layout probably names these buttons btnReset, btnUpdateWeather, btnMore and help_btn. That needs confirming in the layout file. If the old ids still resolve to some other resource, findRequiredView would fail at runtime when the fragment is bound. That is worse than a compile error, because the whole settings screen would not come up.

I am fixing this in the binding class rather than renaming the fragment fields or the layout ids. The binding is the one place that joins the two, so it should adapt to them. Renaming layout ids would ripple into any other code or tests that look up those ids, and the fragment's own code probably already uses the new field names throughout. The handler methods keep their names, so only the lookups change, not the listeners.

Unbind has to stay symmetrical with binding. It nulls the same four spinner fields, so those assignments move to the new names. The description strings passed to the lookups, such as "field 'googleFitUpdateTimeSpinner'", should name the new fields too. That way any failure message points at the right member. The click views stay stored in resetDefaultsClickView, weatherUpdateClickView, moreWatchesClickView and installHelpClickView, and the existing comment still applies: the fragment keeps no field for these views. The unbind handling of those click views is unaffected. It still needs a look to confirm they are cleared as before.

Beyond this file, a few things need checking. The fragment must really declare the four renamed Spinner fields as accessible members. The layout must define the four new button ids. Nothing else should still reference R.id.btnResetDefaultOptions, R.id.btnWeatherUpdate, R.id.btnMoreWatches or R.id.txtInstallHelp. The spinners these fields hold are presumably filled by the spinner adapters and the SpinnerHelper wrapper, so their call sites in the fragment need to use the new names as well.

A Robolectric test that starts MainActivity with the main fragment should cover this. It needs to check several things:
- The activity comes up without a binding failure.
- The four renamed spinners are non-null and carry the expected choices.
- Tapping each of the four buttons reaches its handler. Reset should show the confirmation dialog, update-weather should trigger a weather request, and help and more should open what they open.

Unbinding the fragment should leave the renamed spinner fields null.